When the GPS client keeps returning no location, the app is meant to retry a few times and then fall back to a default location so the weather screen still gets something. Right now the retry limit is never reached: the lookup keeps reconnecting, and the fallback location is never broadcast. Retries should stop at the limit and the fallback should be sent. Each new lookup should then start with a fresh count.

`numberAttempts` is a static counter shared by every `GPSLocation` instance. `onConnected` sets it to 0 before calling `getLastLocation`. When the location comes back null, the code checks `numberAttempts<5`, calls `tryReconnect`, and only increments the counter afterwards. A reconnect probably lands back in `onConnected`, which wipes the count each time. So the counter never reaches 5, the hard-coded fallback coordinates are never broadcast, and the retry loop probably never ends.

I'll take the reset out of `onConnected` and increment inside the comparison (`numberAttempts++<5`). That keeps the documented rule: retry while the count on entry is below 5, and fall back at 5. The counter then goes back to 0 in two places: in the fallback branch right before broadcasting the dummy location, and in the branch where a real location arrives. Without those resets, the next lookup could start near the limit and go straight to the fallback. The field comment needs updating to match, since the reset now happens on a location, on the fallback and in `onDisconnected`.

Because the field is static, state carries over between tests, so the test base setup has to reset `GPSLocation.numberAttempts` to 0. A test should check three things: five null results cause reconnects, the next one broadcasts the fallback latitude and longitude, and the counter is 0 after either outcome.